The main activity and the about screen have built up dead code: local variables that are set and never read, a cursor step whose value nobody uses, a throwaway string alias, a statement whose result is thrown away, an Intent created and never started, and a boolean written as a ternary over a comparison. This clutter makes the search, history and word-view paths harder to read and hides what the code actually depends on. The wanted outcome is the same app behaviour, with each of these paths holding only the work that matters.

Several of these leftovers are easy to confirm as dead. In the search routine, `master_cnt` is built from `total_co` and never used, because the log line builds its own text. The word-view routine builds a second `master_cnt` from `exist_co` that also goes nowhere. In the item click handler, `String.valueOf(parent.getItemAtPosition(position))` is a bare statement whose result is dropped, and the handler works only from `ids.get(position)`. In the meaning parser, `jsonString` just copies `WD_MEANDATA`, and `items` is a raw `List` that nothing fills or reads. `replace_ba2br` stores its result in `xs` only to return it, and the existence check returns `exist_co >= 1 ? true:false`, which is the comparison itself.

The history-saving routine needs a little more care. After the insert it queries `TB_WORD_HISTORY` again, and when the count is at least one it calls `cur.moveToNext()` and copies column 0 into `D_ID`. The comment next to it already says that nothing else reads `D_ID`, and the branch exists only to choose between the success and failure log lines. The count comes from `getCount()`, not from where the cursor sits, so I can drop both the move and the variable without changing which message is logged. I'll trim the comment so it no longer mentions `D_ID`. In the about screen, `onClick` builds an `Intent` for `MainActivity` and never starts it, then calls `finish()`. I'll delete it along with its import, which has no other use there as far as I can tell.

One edit is not purely cosmetic. In the database check near the end of the file, `rawQuery` is given an inline `select count(*) as co from TB_WORD` string. I want it to take the method's `sql` variable instead, so the query is defined in one place. Before I do that I need to confirm that `sql` is declared and set in that method before this point, and that it holds the same count query. If it held something else, `exist_co` would count different rows and the following `exist_co > 0` branch could take another path. Keeping the inline literal is the safe fallback if `sql` turns out to be anything different.

Removing `items` may leave the `List` and `ArrayList` imports unused. I'll check whether anything else in the class still uses them before I touch those imports. The parse call will read `WD_MEANDATA` directly, and the nested try/catch blocks around the "sub" and "data" arrays stay as they are, so a bad entry still ends only the loop at its own level.

Testing should show that nothing a user sees has changed. A search should log the same result count and fill the list, and tapping a row should still open the word for `ids.get(position)`. Saving history should log the success message when the row exists and the failure message when it does not. The existence check should return true exactly when the count is one or more, and `replace_ba2br` should still turn every pipe into `<br/>`. The about screen's button should still just close the screen. For the database check, a test should assert that the count branch behaves the same as it did with the inline query.